In ScheduleDAO, findByInteractionTypeAndAction calls its boolean parameter confirmDelivery, and its Javadoc describes filtering by confirmDelivery. That contradicts the method's name and misleads callers about what the flag means. The parameter and its documentation should speak of the action instead.

Right now findByInteractionTypeAndAction(int interactionType, boolean confirmDelivery) carries a name, a parameter and a Javadoc that disagree. The method name says it filters by action, but the parameter and the comment both say confirmDelivery. Someone reading the interface can't tell which concept the boolean stands for. The fix I want is to make the parameter and the Javadoc agree with the method name. The alternative, renaming the method to match confirmDelivery, would change a public signature that callers use. Renaming a parameter doesn't.

This only touches the documentation and the parameter name. Java binds arguments by position, so callers and implementations compile unchanged. Implementations can keep their own parameter names, though I'll probably look at the implementing class and rename there as well for consistency. I should also check whether the underlying column really is "action" so the doc is accurate. Nothing changes at runtime, so there is no new behavior for a test to cover.